The UI tests put text into fields by calling setText on the EditText directly. Nobody types into a field that way, so the tests may miss behaviour that depends on real typing, such as focus. Text entry in every test should behave like a person typing, through one shared way of doing it.

In the balance payment test I set "5" and then "1500" straight on the amount field with setText. Then I check that the replenish button is off for 5 and on for 1 500, and that the field reads "1 500" with a non-breaking space. A couple of tests already do it a bit better by calling requestFocus before setText in their own private type helpers. The rest skip focus entirely. Each test handles typing in its own way. That invites drift, and a field whose behaviour depends on being focused can give a false result.

I'd rather route every text entry through one AppStart.type(field, text) helper than add requestFocus in each test by hand. AppStart already holds tap, idle and waitUntil, and the fix then lives in one place. The helper need not accept a plain View, because findViewById is generic and call sites that pass its results without a cast still infer EditText. It also has to handle the empty string, since some tests clear a field with it. Here the existing assertions should keep holding: the button is disabled at 5, and 1500 is formatted and enables the button.